ThrowablesKt.addSuppressed calls helpers through opaque names like h5.k_2 and b5.b_2.a, so nobody reading it can tell what it checks or delegates to. It should call the real Kotlin runtime APIs by their readable names, keeping the same behaviour, so the support code can be understood and maintained.

Right now addSuppressed runs two calls on k_2.f with the names "<this>" and "exception", then forwards to b5.b_2.a.a when the two throwables differ. The names say nothing about what these calls do. The argument strings and the call pattern match Kotlin's parameter null checks, so I use Intrinsics.checkNotNullParameter. The delegate should be the platform implementations' addSuppressed, reached through PlatformImplementationsKt.IMPLEMENTATIONS. I keep the identity guard and its comment as they are. Passing the same instance twice still does nothing, and a null argument still fails before any delegation.

This is not local to one file. The same opaque names show up in ResultsKt, LocationNavigator, MainApplication and TrekTileService, and other files are probably affected too. So I switch imports to the Kotlin and library names everywhere rather than wrapping the old names behind aliases. A test should pin down three things: a suppressed exception gets attached, self-suppression is ignored, and a null argument throws.